The row layout scope used across our screens is still exposed as `z15` with a singleton `z15.a` and a weighting method `a(modifier, weight, fill)`. Every caller that gives a button or key an equal share of a row reads as `rowScope.a(modifier, 1.0F, true)`, which says nothing about what it does. This affects the entry detail actions, the contract confirmation row and the keypad action row. Call sites should read as ordinary row-scope code that visibly applies a weight. Layout and behaviour must stay exactly the same. The aim is readable and reviewable UI code.

In the entry detail screen, the action row takes `z15.a` as its scope. It then calls `rowScope.a(modifier, 1.0F, true)` for each button. Which buttons get that call depends on `status.ordinal()`. Statuses 1 and 2 weight the review button and status 3 weights the record button. The submit branch weights the submit button. The export button is always weighted, beside the primary one when there is one. The same pattern appears in the contract page's cancel and confirm buttons and in the keypad's backspace, clear, next and done keys. The problem is naming only: the call is a row-scope weight with fill set to true, but neither the type nor the method says so.

I'm giving the scope type a meaningful name, `RowContentScope`. Its singleton becomes `RowScopeInstance.INSTANCE` and the method becomes `weight`. Then every call site is updated across the files that use it. In this file that means the local declaration and the four weighted modifiers. In other files it also means replacing the `z15` import with imports of the new names, as the keypad file does. I'm renaming rather than wrapping `z15` in a helper. A wrapper would leave two names for one thing and keep the unreadable form alive. The arguments stay the same everywhere: the same modifier, 1.0F and true. So layout is unchanged and the remember keys around each lambda are not touched. Other callers of `z15` elsewhere probably exist. I still need to search for all of them, because a leftover reference will no longer compile.

There is no change in behaviour to test beyond the build succeeding. A useful check is still a layout or screenshot test for the detail action row in a status that shows both a primary button and export. It should confirm the two buttons split the row evenly. A similar check should confirm the keypad action row still splits into four equal keys.